The test for the migration that disables GitHub auto backups only proves the flag is eventually recorded. It should confirm the flag is recorded exactly when two seconds of main-looper time have passed, not at some later clock time.

Right now the test lets the store's threads run for about half a second of real time while the looper's clock stands still, and checks that `migration_disable_github_auto_backups` is still false. Then it loops until a ten-second real-time deadline. Each pass calls `idleFor(Duration.ofMillis(500))`, so the looper clock keeps moving forward by half a second. That passes whether the recording is due at two seconds or much later, so it does not pin the timing the production code is meant to have.

I'll advance the looper clock once, by 500 ms, which the comment treats as reaching the two-second point. Then I'll keep the clock fixed and only call `idle()` while sleeping briefly. That gives background threads time to finish and drains anything they post back to the main looper, without letting main-looper time drift past that mark. If the flag only appears after more clock time, the test now fails.

The production scheduling, probably changed alongside this, still needs a look to confirm the delay lines up with that point. The earlier "not yet recorded" check stays as it is.